The couple-avatar match page handles its clicks in inline lambdas scattered across the fragment and the send dialog, while the project's shared click-listener class for this feature already exists. The start button should follow the usual rule: the first match is free, and later matches go through VIP, the day's unlock or the reward-video hint. The send dialog should close on a root tap and send the result card once per debounced tap, through the same shared handling.

Right now IxvoVioSendDialog sets two inline handlers. The root view calls dismiss(). The ivSendToPlaza view, debounced by ClickUtils.applySingleDebouncing with 500L, snapshots constraintMatchingResult with ImageUtils.view2Bitmap and passes the bitmap to onSend. The fragment does the same kind of inline work: back finishes the activity, and start checks the names and queries the view model directly. This skips the free-first-match and VIP or reward-video rules that IxvoVioClickListener applies. I am moving both screens onto indexed listener objects. The fragment uses IxvoVioClickListener with 0 for back and 1 for start. The dialog gets a matching class that takes the dialog and an action, 0 for dismiss and 1 for send. Keeping one class per screen with a switch on action fits the existing pattern better than adding more lambdas. It also lets the dialog drop its ImageUtils import, since the capture moves out with the send branch.

Because onSend is a @JvmField and internal, the new listener can reach it and the binding from its own file. The 500 ms debounce stays on the send view. The capture still reads the view as drawn, so a Glide image that has not loaded yet is still missing from it. The fragment's loading view and keyboard hiding move into the LOADING branch of the observer, since the query now starts elsewhere. The tests should pin down three things. After a send, PostSendDialog appears and the send dialog is no longer in the child fragment manager. A second match shows RewardVideoHintDialog rather than a new "matching" dialog. Back from the page lands on makeFragment.